Application context access is split across two holders with the same simple name, one in the `appcontext` package and one in `app.context2`. Some classes, such as the loading APM helper, the load-info reporter, the app-info bridge plugin and the quick-retry connection mode, use one holder, while others, such as the accompaniment column reader, use the other. Every caller should get the application context and the support-process check from the single `app.context2` holder. This removes the ambiguity about which holder is authoritative. Reporting, sampling and retry behaviour must not change.

Today `LoadingApmHelper` imports `appcontext.AppContextHolder` and calls `getContext()` in several places. It uses the context to look up ack ports for the network state and to obtain the `ApmSendingLoadingSampler` and `LoadingApmSampler` instances. It also builds the svar2 flag and the sample rate from it. In `onEnd` it calls `AppContextHolder.isSupportProcess()` and returns early when that check is true. Other classes, like `AccompanimentColumnReader`, import a holder of the same name from `app.context2`. So the codebase has two context entry points, and a reader cannot tell from the simple name which one is in use.

My plan is to point every caller at the `app.context2` holder, under a new name, `AppState`, and leave the call sites otherwise untouched. I could instead keep both classes and have one delegate to the other. That would leave the same-named duplicate in place and keep the confusion going. A mechanical swap of the import and the qualifier is the smallest change that keeps each expression's meaning, including the `getInstance(...)` chains in the sampling branches and inside the worker-thread `Runnable`.

The edge case that matters is `isSupportProcess()`. `AppState` has to expose it with the same semantics. Otherwise `onEnd` would start reporting from the support process, or stop reporting from the main one. I probably need to confirm that `getContext()` on the new holder returns the same application context early in startup. `getAckPorts` and the sampler singletons would otherwise be fed a different or null context. The same swap has to happen in `LoadInfoReporter`, `AppInfoPlugin` (Kotlin, including its own `getContext()` wrapper), `QuicklyRetryMode` (the `HealthStat` calls, channel and mid lookups) and `AccompanimentColumnReader`. Any other remaining importers of either old holder also need it, and I'll search the project for them before deciding whether the `appcontext` holder can go.

For tests, I want the build to compile with no remaining references to `appcontext.AppContextHolder`. A unit test of `onEnd` should pin down two things: it returns before reporting when `isSupportProcess()` is true, and it proceeds otherwise. Sampler-driven tests should show that the APM and ivar branches fire under the same sampling decisions as before, with svar2 and the sample rate unchanged for a given `reqId`.